The auth token's account type is being exposed as an explicit getter method rather than a Kotlin property. Every caller, including the login presenter that refreshes an already signed-in account, must still compare and store exactly the same account type as before.

In AbsAuthPresenter, when the account being logged in matches a signed-in account for the same aid, the presenter reads accountToLogInTokens.authAccountType twice. The first read decides whether to take the new tokens, which happens when allowTokensToChangeAccountType is set or when the types already match. The second read picks the account type passed to authInternal.updateAccount. Profile and products are refreshed either way. Once AuthToken exposes the type only through getAuthAccountType(), these property reads stop compiling. I switch both to the method call and leave the surrounding logic alone.

The same rename reaches other callers, such as SiteIsReadyEmailRepository, SignUpFlowRepository and the new SitesAndProfileLoaderImpl. I still need to search for any remaining property-style uses. A test should check that matching types, or allowTokensToChangeAccountType being true, store the new tokens and type. Otherwise the stored tokens and type are kept, while profile and products still update.